The pulse indicator view still uses the old helper objects: `DimensionUtils` to convert dp to pixels, and a hand-kept `ResourceIds` array for its styleable attributes. The rest of the chart code is moving to the shared `ChartUnits` helper and to the generated `R.styleable` arrays. This view should do the same, so it compiles against the current helpers and its XML attribute lookup stays tied to the real styleable declaration.

Right now `pulseNormalSize` and `pulseExtendedSize` default to `DimensionUtils.dpToPx(4f)` and `DimensionUtils.dpToPx(16f)`. The init block calls `obtainStyledAttributes` with `ResourceIds.performanceChartPulseIndicatorView` and reads values by hard-coded index, for example colour index 5 for `positiveColor` and index 3 for `negativeColor`. The chart views around this one now use `ChartUnits.dpToPx` and `R.styleable.*` from `capital.kommer.gerd.R`. This file should follow the same convention rather than stay on the old helpers. I am keeping the same 4dp and 16dp arguments, so the defaults should not change as long as `ChartUnits.dpToPx` converts the same way `DimensionUtils.dpToPx` did. That still needs a check.

The main risk is the positional indices. `getColor(5, …)` and `getColor(3, …)` only work if the order of `R.styleable.PerformanceChartPulseIndicatorView` matches the old array. Generated styleable arrays are usually sorted by attribute name, so I need to compare that order with the indices, not assume they match. I will point the comment at the new array name. A test should inflate the view from XML with explicit positive and negative colours and sizes, and assert that each one ends up in the right property. It should also check that the size defaults stay at 4dp and 16dp when no attributes are given.